When an app-update download fails, for example because the server returns Not Found, the user sees the error toast. Tapping "update now" again then only says a download is already in progress, and nothing is fetched until the app restarts. A failed download should leave the user free to try again straight away, and a retry should really start a new request.

In UpdateChecker, the "马上更新" branch of the dialog handler refuses to start when `downloading` is true and shows `UpdateConstants.downloadingText` instead. The comment says the flag is cleared in onDownloaded, and that is the only place it is cleared. onFailure only shows the message toast. So after any failure the flag stays set, and every later tap goes to the "downloading" toast. The fix is to reset `downloading` to false in onFailure, next to the toast, and to update the comment on the guard so it names both places that clear the flag. I don't want to drop the guard or reset the flag when the button is pressed. The guard is what stops a second concurrent download while one is still running.

While I'm here, onProgress caches the dialog's original text in `updateInfo` with an `EmptyUtil.isEmpty` check. If that text is empty, the check never counts as cached, so it re-reads the content on every call. By then the content is the text with progress already appended, so progress would pile up. Testing only for null makes it a true one-time cache, and the `EmptyUtil` import is then no longer used.

A test should point the update at a URL that fails, tap update, and wait for the "Not Found" toast. It should then tap again and check that the download URL received two requests.